Most Robolectric test classes reset the app's database singleton by nulling the static `FakeCallDatabase.instance` without closing the helper that the previous test opened. Only two classes close it first. Every test should start from a fresh database, and the previously opened helper should always be closed, the same way everywhere.

Right now VoicePickerTest, and also ContactPickerTest, SmsPlanEditTest, IncomingCallTest, CallPlanEditTest and SmsArrivalTest, call ReflectionHelpers.setStaticField to set FakeCallDatabase's "instance" to null in their @Before. That drops the reference but leaves whatever helper an earlier test opened unclosed. DatabaseTest and PlansTest do it properly: they read the field, close it if it is non-null, then null it. The correct variant is copy-pasted in two places, and the incomplete one is spread across six.

I'll move the close-then-null logic into a single static helper in TestApp, since every test already uses that class for reaching the app. Each @Before will call it. Putting it in a base class would force the test classes to share a superclass, which none of them do today. Once the helper exists, the FakeCallDatabase and ReflectionHelpers imports in each test go away, provided nothing else in that file uses them. ContactPickerTest probably still needs ReflectionHelpers elsewhere, so I'll keep that import there. The existing suites act as the check: they should still pass when run together in one process.